In the product picker screen for creating an order, a search typed while a page of products is still loading is silently lost. The query is stored and the list state is reset, but no request is made for it, so the user sees stale or empty results until they scroll or search again. A slow response from an older query can also land after a newer one. Searching should always show results for the latest query, even if a load is already running. Scrolling to load more should still not stack duplicate requests.

Right now `loadProducts` returns at once whenever `isLoading` is true, whatever kind of call it is. The existing comment already admits the gap: a search issued during a page load has its state reset but gets no request of its own. The coroutine is launched with no handle kept, so nothing can stop it. When it finishes, the `finally` block clears `isLoading` and hides the loading dialog, no matter which request it served. I also notice `searchJob` is declared but the load never assigns it. Probably it was meant for exactly this.

I want an initial load (search or refresh) to take priority. It should cancel the running job and start its own, while load-more keeps the drop-if-busy rule. So the early return becomes `isLoading && !isInitialLoad`. I keep the launched job in `searchJob` and cancel it before each new load. Cancelling alone is not enough, though. `getProducts` may not honour cancellation, and its result can come back after a newer request has started. So I add a `loadGeneration` counter. Each call that gets past the early return takes the next number, and the coroutine drops its result if the number has moved on. The `finally` block then only clears `isLoading` and hides the dialog when its generation is still current. Otherwise a cancelled old job would hide the new request's dialog and unlock paging too early.

Cancellation brings one more snag. The broad `catch (e: Exception)` would catch `CancellationException` and show an error dialog on every superseded search. So I catch and rethrow it first. Tests should check three things. A search during an in-flight page load makes its own request and shows only its results. Load-more during a load is still ignored. A cancelled or stale request shows no error and does not hide the current dialog or clear `isLoading`.